Two locals in the gallery thumbnail code have names that mislead readers. `ratio1` holds a width-over-height aspect ratio, and `memClass` holds a cache size in bytes, not a memory class. A reader can mistake them for nearby values like `ratio` or `memoryClass`. Rename them to say what they hold, without changing behaviour.

In the item layout code, `ratio1` is width divided by height as a float. It is then folded into `bitmapRatio`, the short side over the long side. It sits right next to a separate `ratio` that picks between 0.5f for the square printer and `bitmapRatio`, so the suffixed name invites confusion. I'll call it `aspectRatio`, since that is exactly what it holds. In the cache setup, `memClass` is computed as 1024 * 1024 * memoryClass / 2, which is bytes, and it is passed straight to the `LruCache` constructor. Next to `memoryClass` it reads like a copy of it, so `cacheSize` is the honest name.

This is a pure rename of locals with no change to arithmetic, conditions, or the log text apart from the variable it prints. I only need to update each use within its scope: the ternary, the `Log.d` concatenation, and the `LruCache` argument. No tests should change. A quick build will confirm there are no leftover references, and the existing layout and caching behaviour stays the same.